ChooseSheetActivity leaks resources in two places. When the note whose template should change can't be found, the data adapter stays open. The upload task never closes its local input stream or the HTTP connection after a successful upload. Both should be released so repeated use doesn't pile up open handles.

In the template-change path, the else branch only sets errorMessage to "Unable to get the note of which the template shall be changed" and leaves dataAdapter open. The success branch probably closes it elsewhere, which I still need to check, so this error exit leaks it. I'll close the adapter right in that branch instead of restructuring into a finally block. That keeps the change small and avoids closing an adapter the other branch might still be using.

In UploadTask.doInBackground, the request body is copied from is into os, and os is flushed and closed. But is itself is never closed, and after the reader and isr are closed, connection is never disconnected. I'll close is right after os, and disconnect the connection after the response has been read. The exception path still skips these calls and only logs, so streams opened before a failure stay open. A test should check that a successful upload leaves no open file handle or connection. It should also check that the missing-note error path closes the adapter.